Saving a new game reports success even when it does not work. If the game folder cannot be created, or the follow-up save into that folder fails, the caller is still told the save succeeded. The save should report failure in those cases so users are not misled into losing work.

In the new-game branch of saveGame, MasterWriter calls new File(url).mkdirs() and ignores the result. It then creates the resources, linked and scenes subfolders and calls saveGame again, relying on the folder now existing so that the second call takes the save-in-place branch. Its own comment warns that without the folder this call would recurse forever. Afterwards it returns true no matter what the nested call returned. So if folder creation fails, the method can keep recursing, and any failure in the nested save is hidden.

I'll check the mkdirs result and return false right away if it fails, which stops the recursion. I'll also return the nested saveGame result instead of a hard-coded true. One edge case: mkdirs also returns false when the folder already exists. This branch probably runs only when the folder is missing, but I still need to confirm how the branch is chosen. The results of the subfolder mkdir calls stay unchecked. Tests should cover an uncreatable path (for example, under an existing plain file), which should return false without recursing, and a nested save failure, which should come back as false.